In the wallpaper renderer, the dual-page (landscape) encoding of pageMode is spread across the code as the bare number 10. It is used when adding the flag, when stripping it, and when testing for it. A named constant with the same value already exists, but it is written in hex and is never used. The page-type checks also compare against literal 3 and 4 even though named type constants exist. The magic numbers should be replaced with the existing names, with no change in behaviour, so the encoding is readable and lives in one place.

Right now pageMode holds two things at once. The low digit, pageMode%10, is the page type. A value above 10 means landscape, where both slots draw side by side. The setup path sets pageWidth to width/2 and adds 10 to pageMode%10 when width > height. Otherwise it subtracts 10 if pageMode > 10. Both draw routines branch on pageMode > 10 to choose between the two-slot draw and the single-slot draw. The offset handler forces currentIndex to 0 when pageMode%10 is 4 or 3. DUAL_MODE_FLAG is declared as 0xa, which is the same number but hard to recognise as the 10 used everywhere. TYPE_1 and TYPE_2 are declared too, and TYPE_3/TYPE_4 probably sit beside them, but the checks use raw digits.

I will write DUAL_MODE_FLAG as decimal 10 so it matches its real role as an offset in a base-ten digit scheme. Then I use it in the add, the subtract, and both draw-branch comparisons. The type check becomes TYPE_4/TYPE_3. I will leave the %10 alone. It pulls out the type digit rather than acting as the flag, and tying it to DUAL_MODE_FLAG would hint that the two can change independently when they really can't. Values are unchanged, so the comparisons (strictly greater than) keep their exact meaning. A pageMode of exactly 10 is still treated as non-dual, as before. I should also confirm TYPE_3 and TYPE_4 really equal 3 and 4, and grep for any other literal 10 tied to pageMode that I might miss.

A test should pin the round trip. For each type 1–4, a landscape size gives pageMode type+10 and a pageWidth of half the width. Going back to portrait restores the type. For types 3 and 4, currentIndex stays 0 whatever the pixel offset.